The Persian reshaping code is hard to follow. It picks contextual letter forms by bare array indices 1 to 4, and its two helper methods share a name with a local variable while meaning the opposite direction, so it is easy to misread which neighbour is checked for which form. I want the joining logic to read plainly, with exactly the same output for every input.

Each table row holds a base letter followed by its isolated, final, initial and medial presentation forms, with 0 where a form does not exist. The reshaping loop decides joinsBefore by requiring the current letter to have a final form and the previous character to have an initial form. It decides joinsNext by requiring the current letter to have an initial form and the next character to have a final form. The indices 2 and 3 appear as literals, and the helpers are called joinsAfter and joinsBefore. The helper joinsBefore is used to compute the local variable joinsNext, right beside a local variable also named joinsBefore. The logic is correct, but anyone checking it has to decode every index by hand.

I will give the four slots named constants in the same order as the table. I will fold the two helpers into a single hasForm(letter, form) that looks up the letter and tests that slot, since they differ only in the index. A short comment will state the rule: two letters join when each has the form that faces the other. The conditions must stay exactly as they are, including the bounds checks at the start and end of the text, the pass-through for characters that are not in the table, and non-joining letters whose initial and medial slots are 0. A test should pin identical output for words that contain non-joining letters, single-letter words, and letters next to spaces or Latin characters.